The test class has a single "V2" scenario test, sendMessages, that chains many unrelated sending behaviours through one live chat session: blank input, emoji text, a picture, a video, a file, and the block, fail and resend path against the support backend. The last step also takes a visual snapshot. When any step fails, every later step goes untested and the cause is hard to find. This scenario should no longer be part of the suite, and every other test in the class should keep working unchanged.

Today sendMessages opens a chat and first checks two things. An editor send action and a blank or empty input add no row, and the send button is GONE for whitespace-only text. It then appends "你好", picks the first emoji, and expects the agent to see "你好/::)". Next it grants READ_EXTERNAL_STORAGE and picks a photo, a clip and a text file, waiting each time for the matching msgType or fileName in the support row. After that it calls wxKefuCust/setBlock to block the visitor and expects "还在吗" to show as failed. It unblocks, taps the fail image, and waits for the resend. It ends with the "lib-v2-sent" snapshot. Each step waits on the one before it, and many of them poll the backend through idleUntil.

That coupling is the problem. One long test that depends on the server's block state, file-picker plumbing and several polling loops is fragile. A failure early on hides all the behaviour after it. The setBlock calls also change the shared support state, so if the test stops before the unblock call, the visitor stays blocked and later tests could be affected.

The code offers another route: split the test into smaller ones, one per media type plus one for block and resend. That would keep the coverage but add still more live round-trips and more setup per test. What's wanted here is simply to drop the scenario, so I delete the whole method and leave its neighbours alone. That includes the test just above it, which asserts "me:服务时间是什么时候？", and the menu() helper below it.

There are knock-on effects to check. Helpers it used, such as pick, file, png, send, supportRow, agentSees, listId, row and lastIs, may now have no other callers. So may imports such as Manifest, ImageSpan, EditorInfo, StandardCharsets and RecyclerView. None of this breaks the build, but I still need to look. I'll leave helpers in place if other tests share them, and I won't touch anything outside this method. Any stored "lib-v2-sent" snapshot baseline probably becomes orphaned and is worth checking too. Nothing new needs testing. The check is that the class still compiles and the remaining tests pass on their own, with nothing relying on state this test used to leave behind.